MainActivity is built straight on the plain AppCompat activity. Helpers like theme setup, exit, the logout dialog and opening a URI therefore have to be handed the activity each time. On top of that, it clears NavController's back queue, which is not public API. MainActivity should use the app's shared activity base and keep the same behaviour, including during logout.

Hilt_MainActivity now extends AppCompatActivity and has two constructors: a no-arg one and one that takes contentLayoutId. Both call _initHiltInternal so injection is wired before onCreate. MainActivity's helpers (applyAppTheme, exit, showLogOutDialog, launchUri) take the activity as an argument. I want the Hilt base to extend LeviathanActivity so those become member calls on the activity itself. I'm changing the superclass in the Hilt base rather than adding a layer under MainActivity because Hilt_MainActivity is what MainActivity subclasses. I drop the contentLayoutId constructor because it calls super(contentLayoutId), and LeviathanActivity probably has no such constructor. MainActivity only uses the no-arg one.

In MainActivity, each call site loses its explicit activity argument. I also replace navController.backQueue.clear(). Logout gets popBackStack(navController.graph.id, true), and the call in onDestroy goes away. A test should check that _initHiltInternal still runs from the remaining constructor, and that logout still reaches the login screen with nothing left on the back stack. Whether LeviathanActivity itself derives from AppCompatActivity still needs a look.